When a user's head image (avatar) can't be loaded, for example because the server no longer has the file the profile points to, the user info screen doesn't show the intended plain white placeholder. Failed loads should fall back to a white error image so the screen looks consistent, and a test should cover the case of a missing head.

The image loader built in MyApplication sets a gray loading colour and then calls setErrorResources with context.getResources().getColor(R.color.white). That passes a colour value where the handler probably expects a drawable resource id, so the error image likely never resolves to white. It may resolve to nothing, or to whatever resource that number happens to match. The loading colour setup already takes a colour directly. The error side needs an actual image. One option is a new white drawable resource whose id I pass in. It is simpler to build a 1×1 ARGB_8888 bitmap from the existing R.color.white and hand it to setErrorBitmap. That keeps the colour resource as the single source and needs no new asset. The view scales the single pixel to fill the head.

For the test, I log in as a new user and point the logo at a path under the user's own head folder that doesn't exist. I push that through userService.updateUserInfo, then open the user info screen from PersonActivity. I wait until img_userinfo holds a BitmapDrawable and assert its pixel at (0, 0) is Color.WHITE. A null bitmap must make the assertion fail rather than crash.